The rain-alert notification action can crash the app. When its result arrives after the fragment's view has been destroyed, for example after the user navigates away mid-request, the action throws. It should update the notification text only while the view still exists. Otherwise it should do nothing.

NotifyTextUiAction runs asynchronously. On success it stores the alert through fragment.db.insertRainAlert and then reaches for the TextView with fragment.requireView(). In the catch branch it falls back to the previously known weather.phrase, again through requireView(). requireView() throws IllegalStateException when the fragment has no view. That happens whenever the result arrives after onDestroyView. In the success path the throw probably lands in the catch block, which calls requireView() again, so the second call escapes and crashes. The fix is to read fragment.view and chain with ?. so the lookup becomes a no-op when the view is gone. The existing ?. after findViewById then handles a missing TextView as well.

I keep the insert before the view update, because storing the alert is still useful when nobody is looking. I considered checking isAdded or the lifecycle state first. That adds more branches than the nullable view does and still has to handle a null view. A test should finish the request after the view is destroyed and check that the alert is stored with no crash.